MainActivity and the other Hilt-backed screens declare an interface with the unclear name ga.b_2. That hides what they are: holders of a Hilt component. They should declare the interface Hilt itself defines for component holders, so the code is readable and matches Hilt's expectations.

MainActivity declares that it implements ga.b_2. Its class comment says it holds the activity component its fragments are built from, so that interface is probably the component-holder contract under a name that says nothing. SignInActivity, DetailActivity and the Hilt base classes for the upload, upload-warning and community fragments use the same name. I want them all on dagger.hilt.internal.GeneratedComponentManager, using Object as the type argument in Java and Any in Kotlin, since the component is stored untyped (DetailActivity keeps it in an Any? field).

Doing it in one sweep across every implementer keeps the project consistent. I still need to check that the methods each class already has, probably generatedComponent() or something similar, match the Hilt interface's signatures. I also need to find out whether anything still refers to ga.b_2 before I drop it. A build, plus a launch of each screen so its injection and fragment components resolve, should confirm nothing regressed.